In the result handling for the message screen, the returned message is held in a variable called `tmp`. The name says nothing about what the value is. The same vague name shows up in the jobs screen's date picker. Both should get descriptive names so the code is easier to read, with behaviour left exactly as it is.

In `onActivityResult`, under `RC_MESSAGE`, when the result is OK and the intent carries "msg", the code reads a `MessageModel` into `tmp`. It then walks `models`, finds the first entry whose `getMsgDoneId()` equals the incoming one, and swaps it in at the same index with `remove` and `add(p, ...)`, then breaks. The message coming back is the acknowledged one from the detail screen, so `acked` says what it is. I only rename the variable and its two later uses. The loop, the id comparison and the `break` stay as they are, because the comment already explains that stopping after the swap avoids a ConcurrentModificationException and keeps the row in its place.

The jobs screen has the same habit: `tmp` holds `dateAndTime.getTime()` before it is passed to `DateTimeHelper.getDateByTimeZone` and `McDatePickerDialog`. There I rename it to `date`. Behaviour should not change in either place, so a test only needs to confirm that a returned message still replaces the matching row at the same position.